Two problems in the finance goal flow. On steps 5, 6, 9 and 10 the screen header is overwritten with the goal name, or blanked when no name has been entered, when it should keep whatever header is already showing, as step 7 does. Separately, reloading goal data can act on an old response before the new one arrives. That old response stops the loader and resets the flow to step 0.

The step observer only treats step 8 (the expense title) and step 7 specially. Every other step calls showHeaderTextForGoals with goalName or an empty string, which is what clobbers the header on 5, 6, 9 and 10. The header fix is to widen the existing step-7 exclusion to cover those steps, and to update the comment above the observer to say so. I'm keeping the explicit comparisons rather than switching to a set, to match the surrounding style.

getGoalData launches the fetch first and then adds a new observer on mFinanceGoalDataResponse. Each call stacks another observer. Because LiveData replays its current value to a new observer, the previous response is delivered at once: stopLoader runs, and on a 200 the flow goes back to step 0 and the date is reselected, before fresh data exists. I'll call removeObservers on viewLifecycleOwner first so observers don't pile up. Then a local flag skips the value replayed during observe. The flag is cleared after observe returns, and only then is the fetch launched, so the reload's value is handled.

A test should check that a second call to getGoalData does not stop the loader or reset the step until the new response posts. It should also check that steps 5, 6, 9 and 10 leave the header unchanged.